When a new page toast is requested while the previous one is still fading out, the finishing fade-out removes the toast view that the new request has just reused. It also advances to the next queued entry, so the new message vanishes or is never seen. A newer toast should cleanly replace an outgoing one and stay visible for its full duration.

PageToast fades a toast out with a ValueAnimator over mFadeTime. The end listener then removes the view from android.R.id.content and calls showNext(). The show coroutine launched via launchWhenStarted reuses any toast view already in the content container so toasts never stack. That reuse is the conflict. If a new toast arrives while the old fade-out is still running, the new message is placed into the same view, and then the old animator's onAnimationEnd fires, pulls that view out and advances the queue. Cancelling the animator alone doesn't help, because ValueAnimator.cancel() still delivers onAnimationEnd.

So I'll keep a reference to the running hide animator in a field. At the start of the show body I'll null the field first and then cancel the animator. In the end listener I'll compare the animation against the field by identity and bail out if they differ. That covers the cancel path, and it also covers a stale animator ending after a newer fade-out has replaced it. On a normal end the listener clears the field before removing the view. I'm choosing identity checking over a boolean "cancelled" flag because a flag gets confused when fade-outs overlap. A test should start a fade-out, request a new toast mid-fade, and assert the view remains and showNext() isn't triggered by the cancelled animation.